The sign-up image-and-name screen's binding class has no fields for its views, so the activity can't use named bindings to reach the image section or the skip link. Expose these views through the binding, so the activity can wire up its click handlers readably.

Right now ActivitySignUpImageAndNameBinding's constructor only forwards the binding component, root and local field count to ViewDataBinding, and the class has no view fields. The activity wants binding.layoutImage and binding.tvSkip. layoutImage is the container it searches for ivProfilePicture and btnFinishSignUp. tvSkip gets the click listener. Other screens' bindings, such as the verification-code and reset-password ones, need the same treatment, and those use ComponentProgressButtonBinding and ComponentEditTextWithValidationBinding for included layouts.

I'll add public final @NonNull fields, a LinearLayout and a TextView, and take them in the protected constructor. That means the Impl subclass has to change with it. Its sViewsWithIds must register R.id.layoutImage and R.id.tvSkip, and mapBindings must size its array for the root plus those two. It then passes the casted entries up to super. The cast types must match the layout's actual view classes, or construction fails. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that tapping tvSkip reaches the activity's onClick.